A few local variables in the product details screen have misleading names. The value holding the minimum amount a new investor must put in is called "avaliableAmount", and the integer progress percentage is called "progressBar", like the widget itself. Rename them so that the invest-button check and the progress display read correctly. Behaviour must stay exactly the same.

In ProductDetailsActivity, the enable check for tv_immediate_investment compares canInvestAmount (leftAmount minus experienceGold) against a value parsed from details.minNewInvestAmount. That value is stored in "avaliableAmount", which is misspelled and also suggests the wrong meaning. I'm renaming it minNewInvestAmount to match its source field. The >= comparison stays as it is. Further down, the parsed bids.loanSchedule integer is called progressBar while the widget beside it is bar. A reader could take it for the view. I'm renaming it progress, and it still drives bar.setProgress and the "%" text in progerss. That view's own misspelled name stays untouched in this pass, since renaming a field is a wider change.

This is purely a naming change. Double.parseDouble and Integer.parseInt stay, so a decimal loanSchedule still throws as it did before. The related InvestDetailsActivity cleanup goes with it. Its magin and the layoutParams pair become margin, markerParams and labelParams, and Integer.valueOf becomes parseInt. Existing tests should pass unchanged. The useful thing to check is that the button still enables when canInvestAmount equals the minimum, and that the progress text still matches the bar.